The enum setters in the WebGPU web bindings pass their enum argument through a redundant `(int)` cast around the `x != null ? x.getValue() : 0` expression. The native parameter is already `int`, so the cast adds nothing. Across classes such as WebGPUStencilFaceState, the sampler descriptor, the sampler binding layout and the depth/stencil attachment, the cast makes these calls noisier and harder to compare with the other bindings. I want the casts dropped so the setters read cleanly. Behaviour must not change: a null enum must still send 0, and each named value must still send its `getValue()`.

In WebGPUStencilFaceState, each of `setCompare`, `setFailOp`, `setDepthFailOp` and `setPassOp` calls its `internal_native_*` method with two arguments. The first is the object pointer cast to `int`. The second is `(int) (value != null ? value.getValue() : 0)`. The JSBody-backed native methods take `int` for that parameter. The other branch of the ternary is the literal `0`. So `getValue()` is probably already `int`, and the outer cast only restates the type. The cast is clutter, not a bug, and it makes the generated-looking setters harder to scan against the other classes.

My fix is to delete the outer `(int)` and leave the ternary alone. I keep the `(int)` on `getNativeData().getCPointer()`, because that is a real narrowing from the long pointer to the `int` address the JS side expects. Removing it would break compilation. I also considered replacing the ternary with a helper that maps null to 0. The existing comment already documents the null-to-0 rule, and a helper would hide that rule at every call site, so the inline ternary is clearer. The same pattern appears in WebGPUSamplerDescriptor, WebGPUSamplerBindingLayout, WebGPUShaderSourceWGSL and WebGPURenderPassDepthStencilAttachment, and it should change the same way there. In WebGPUQueue I plan to rename the pointer locals to `*_addr` so they match the JSBody parameter names. Other classes probably have the same cast and still need a look.

The main edge case is the type of `getValue()`. If any enum returns `long`, dropping the cast stops compilation, which is loud and easy to catch. The compiler settles that. Because the generated code is otherwise identical, a test only needs to pin down that a null enum still reaches the native side as 0 and a named value still arrives as its `getValue()`. Setting and reading back a stencil compare function, for both cases, would cover that.